ArVolumeSurface no longer compiles against the reorganized AR measurement packages. Its imports still point at the retired locations: the debug tracking logger, the ruler callback type, the ruler geometry math and the ruler session helpers. It also calls GeometryUtil and DisplayHelper methods by names that have since been renamed. Sibling surfaces such as ArAreaSurface and ArAreaRoomSurface are moving to the same shared names. Please bring the volume surface into line with them so the module builds again. Its behaviour (plane fitting, projection, rotation, tracking-state logging, pause/resume) should stay the same.

ArVolumeSurface is a GLSurfaceView renderer for volume measurement. It imports TrackingLogger from app.debug.log, ARRulerCallBack and GeometryMath from app.ruler.ar, and ArSessionManager, DisplayHelper and TapHelper from app.ruler.ar.session. The shared code has moved. Logging goes through app.util.AppLogger. The prompt callback is app.ar.callback.PromptCallback. Geometry math is in app.measure.ar.render. The session helpers are under app.ar.measure.session. ArAreaSurface already imports PromptCallback, AppLogger and the app.ar.measure.session helpers, so those are the targets to match.

The projection pipeline calls GeometryUtil methods that have been renamed in this round. computeCentroid becomes computeCenter. fitPlane becomes computeFitPlane. projectToPlane becomes projectOntoPlane. The area surfaces use the new names computeFitPlane, projectOntoPlane, applyRotationMatrix and applyRotation, and I follow them. The volume surface uses two rotation calls. rotationMatrixBetween builds the matrix from the plane axis to the target, so it maps to applyRotationMatrix. rotateAroundCenter applies that matrix about the centroid, so it maps to applyRotation. ArAreaRoomSurface's rotationBetween and transformPoints map the same way, which confirms the pairing. The argument order stays the same, so the Mat data flowing through logMat and into the PointF list is unchanged.

For tracking-state logging, TrackingLogger.logTrackingState(TAG, state) has no direct replacement here. ArAreaSurface uses AppLogger.logWithTag(TAG, String.valueOf(camera.getTrackingState())), and I use the same form so the surfaces stay consistent. One side effect: the message becomes the plain string form of the state. Any prettier formatting TrackingLogger did is probably lost, and I accept that.

The session DisplayHelper renamed its lifecycle methods, so onPause and onResume now call displayHelper.pause() and displayHelper.resume(). Both keep their null guards. I still need to check that those methods exist with no arguments in app.ar.measure.session.DisplayHelper. The field rulerCallback and the setter setArRulerCallBack change their type to PromptCallback. I keep the setter's name because callers bind to it. Any caller that passes an ARRulerCallBack must now pass a PromptCallback, so the owning activity or fragment needs a look.

Some imports stay on app.ruler.ar.rendering and app.ruler.ar.scene: LabelRenderer, LineRenderer, PointRenderer, SurfaceRenderer, BackgroundRenderer and ObjectRenderer. I leave them alone because I haven't confirmed their new homes. If those packages are also being retired, the build will say so and they can move in a later pass. I also need to confirm that TapHelper and ArSessionManager in the new package keep the methods this file uses, because ArAreaSurface's helper now exposes poll() rather than getTap(). Any tap-polling call in this file should be checked against that.

The main check is that the module compiles. Beyond that, a useful test feeds a fixed set of 3D points through the projection routine. It should assert that the output PointF list matches what the old helper names produced: same centroid, same fitted plane, same rotation onto the target axis. That catches any mismatch between the old and new GeometryUtil pairing. A quick on-device check that pause and resume still start and stop the display listener would cover the lifecycle rename.